In MainActivityTest, two tests end with the same three checks: misc is unchanged byte-for-byte, no backup "data" file exists under PHONE, and no "rebooted" marker exists. One test is where the user cancels the boot_b warning dialog. The other is where the slot-A check fails. The copied block is easy to let drift. The wanted result is for both tests to state "nothing was written" in one consistent, clearly named way.

Two tests end with the identical trio of assertions. The first is the test where the boot_b warning dialog ("ВНИМАНИЕ: в boot_b не найден") is dismissed with the negative button. The second is the test where the text reports "Не получилось: Android запущен не со слота A ()". In both, the trio compares `before` with the current bytes of MISC, asserts that `new File(PHONE, "data")` does not exist, and asserts the same for `new File(PHONE, "rebooted")`. Together these say that misc was not modified, no backup was made and no reboot happened. If a new side effect is ever added, say another marker file, both copies would need the same edit, and one would likely be missed.

I'll pull the trio into a private static helper, `assertNothingWritten(byte[] before)`, placed next to the other assertion helpers. It throws Exception because of Files.readAllBytes, and it gets a short Russian doc comment in the file's style. I'll take `before` as a parameter rather than reading misc inside the helper, since the snapshot has to be taken before the action under test. Production code and the tests' meaning stay the same. Each test still checks exactly the same conditions, so there is no new behaviour to pin down. Both tests only need to keep passing.